Each link's reply timeout is a mutable, package-visible instance field, so any code in the same package can change how long a link waits for a reply. The wait should be one fixed value that nothing can change, with the 1000 ms behaviour kept.

Today `ReaderLink` holds `replyTimeout` as a package-private `long` instance field set to 1000. The send path calls `connection.send2(frame)` and then polls `replies` for that many milliseconds. It returns null if the send fails, the poll times out, or the thread is interrupted. Since the field is neither private nor final, anything in the package can rewrite it on any instance. The value is not set from outside through any other means, so it only acts as a hidden setting. I'll turn it into a `private static final` constant with the same 1000 ms value and keep the existing doc comment above it. I won't add a setter or constructor argument, because nothing appears to need a different timeout per link.

Before I change it, I still need to search the project for anything that reads or assigns `replyTimeout`. The new `ReaderLinkTest` probably shares the link's package, and code like that would stop compiling. Behaviour should not change. A test should confirm that an unanswered send still gives null after about a second, and that the frame reassembly tests still pass.